When the main screen closes after the device has gone away, the Bluetooth LE scan it started to reconnect keeps running and keeps calling back into the closed screen. Closing the screen should leave no scan running for it, and a connection should end the scan it actually started.

When the device disconnects, auto-connect scanning probably restarts with MainMobileProcessor itself as the LeScanCallback. When the connection comes up, the receiver turns auto-connect off and calls scanLeDevice(false) without a callback. That call probably stops only the helper's default scan, so the adapter can keep the processor registered. onDestroy stops nothing, so after the device switches off and the screen is destroyed, a scan bound to a dead processor survives.

I'll pass the processor to the stop call in the connected branch. In onDestroy, before the manager is torn down, I'll turn auto-connect off and then stop the scan with this callback. Auto-connect has to go off first, so nothing reads it as a cue to scan again. The helper also needs to keep a scan stopped once it is stopped while auto-connect is on, even when its timer fires later. That work is in the helper, not here.

Tests should check three things. After switchOff the adapter has scan callbacks. After destroy it has none. A scan with a callback that is stopped under auto-connect is still absent after idling the main looper for 11 seconds.